Logging and assertion helpers for the auth code are spread over more than one class. Call sites in the gateway auth, session and cache code go through a logging class that is being folded into a shared utility class. This file should log through that shared class, so there is one place to call and maintain.

GatewayAuthHelper logs its two entry points through AuthLog. reportInvalidAgSession logs a formatted warning with the session and then purges it through the reporter. retrieveOrCreateAgSession logs a warning naming the store. The same AuthLog calls appear across AuthorizationDestroyer, AgSessionTable, CachePurger and AgSession, and all of them move to AuthUtils in one sweep. This file has to follow so that it still compiles and matches the rest, probably because AuthLog is going away. The fix is a plain rename of the owner class. The format strings, the arguments and the warn level stay exactly as they are. I keep the odd message text "retrieveOrCreateAgSessionIfNeededToAccessStore" too, so nothing that greps logs changes.

I still need to check that AuthUtils is in the same package or otherwise imported here, and that it offers logWarnFormatted with the same varargs signature. Behaviour does not change, so a test only needs to confirm that both methods still delegate to the reporter and retriever as before. It can also check that the warning text comes out with the session or store name.